The fullscreen recommendations image screen still gets its background and divider colours from theme helper extensions imported from a separate `theme` package. It should take these colours straight from the design system's `InitiumTheme` palette, so that the screen follows the shared tokens like the other migrated screens.

Right now `SyriTroRecommendationsImageFullscreen` colours its root `Column` with `InitiumTheme.backgroundColor()` and its `Divider` with `InitiumTheme.dividerColor()`. Both are extension helpers imported from `theme`. They duplicate what the design system already exposes under `InitiumTheme.colors`. Other screens are moving off such helpers too, for example a rating text field that now uses `colors.backgroundColors.secondary` and `colors.textColors.secondary`. So the aim is to point this screen at the palette directly and drop the two `theme` imports.

The matching tokens are `colors.backgroundColors.primary` for the fullscreen surface and `colors.borderColors.default` for the divider. The latter is the same token the rating field uses for its unfocused border. I'm not adding new wrapper helpers, because that would just recreate the indirection. The divider thickness, the layout and the close button stay as they are. I still need to check that `primary` and `default` resolve to the same values the old helpers returned in both light and dark themes. A screenshot test of this screen in each theme would pin that down.